The Umeng analytics calls in MainActivity and BaseFragment go through unclear single-letter names under com.umeng.a, so it is hard to tell which event each call sends. Session and page tracking should use Umeng's readable public analytics API, with the same behaviour.

MainActivity calls com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. BaseFragment imports the same class and calls b.a(tag) in onResume and b.b(tag) in onPause, but only when tag is non-empty. So the same two letters mean session resume and pause when given a Context, and page start and end when given a String, in a different order. That is easy to misread and easy to swap by mistake. Umeng's MobclickAgent names these calls directly, so I use it and do not wrap the unclear calls in helpers of my own.

In MainActivity, onResume becomes MobclickAgent.onResume(this) and onPause becomes MobclickAgent.onPause(this). In BaseFragment they become onPageStart(tag) and onPageEnd(tag), and the empty-tag guard stays. The main risk is swapping start and end, so I match each call by lifecycle method, not by letter. Any other callers of com.umeng.a still need a look. A test should check that each resume sends a start and each pause sends the matching end.